The tracking tab shows only the map, the route choices and the web page. Staff who have a second appointment today cannot switch to it from this tab. The web modals that the server provides for an appointment have no buttons. The event's POS actions for home and sales are missing too. The sibling-button title is only used as an accessibility description on the navigation button. The tab should offer all of these actions, and each one should show or be enabled only when the view model's state allows it.

Right now the fragment's view setup only observes routeLive and statusLive. Route state goes through BindingUpdater kind 5. The statusLive title goes through StatusUpdater, which currently writes it into the navigation button's content description. Clicks go through DispatchLambda kinds 0 to 4. The view model probably already exposes hasSecondaryAppointment, webModals, eventActionsVisible and eventActionsEnabled, and that should be checked. Nothing binds those states to views. I'll keep the existing wiring pattern and not add new observer classes. Each new state gets its own BindingUpdater kind: 6 for the sibling switch, 7 for the web modals, 8 for event-action visibility and 9 for enablement. The sibling button and the two POS buttons get DispatchLambda kinds 5, 6 and 7. I'll put this in a separate observeAppointmentActions method, called right after the statusLive observer, so the already long setup block doesn't grow further.

Other files have to change as well. BindingUpdater's old default branch becomes case 5, and the new default becomes the enable case. StatusUpdater should set the sibling button's text instead. The binding looks up the new views by ID, so the layout has to contain those IDs, or the lookups return null. Edge cases: the web-modal list is rebuilt on every emission, so it needs removeAllViews to avoid duplicates. The enable flag has to reach both POS buttons. Tests should check visibility for true, false and null, that the web-modal buttons are replaced rather than appended, and that each click kind reaches switchAppointment or eventState with the right PosPage.